Java code such as EpubImporter has no convenient way to read the fields of ImportItem or to produce the same queue entry in a different state. The Kotlin copy method with named arguments is awkward to call from Java. Java callers need direct field access and a simple way to move an entry between queue states.

ImportItem is a Kotlin data class with six properties: id, stagedFileName, displayName, mimeType, queuedAt and state. Java callers currently reach them only through generated getters such as getId() and getState(). Changing the state needs copy(), which from Java means passing every argument, because Kotlin default parameters do not carry over. EpubImporter's queue steps probably want to read item.state and item.id as plain fields and move an entry to a new state in one call. I mark each property @JvmField so Java sees public final fields. I also add a static helper on the companion, with @JvmStatic, that wraps copy(state = state). An @JvmOverloads copy is not an option, since copy is generated by the compiler.

One consequence is that @JvmField removes the Java getters. Any existing Java call to getId() or similar breaks, so I still need to check the Java callers and switch them to field access. Kotlin callers and fromJson are unaffected. A test should confirm that withStatus changes only the state and keeps id, the names, mimeType and queuedAt exactly, and that the original item is left unchanged.